The audio cache service's method names describe the wrong things, and every episode screen inherits the confusion. The check that decides whether a file is already on the device is called "isLoading". The stored playback offset is written with "setSize" and read back with "getState". As a result, the menu, resume and playback code read as if they track download progress and file sizes. Comments have started explaining around the names. I want the cache API and every episode activity to use names that say what the calls mean, with no change in behaviour.

In this episode activity, one cache call is `audioCacheService.isLoading(file)`. It decides whether the file is local. If it is true, the delete item shows, the download and cancel items hide, the "buffering" status is skipped, and `playTrack` starts the local player at once. Another call, `setSize(uri, value)`, only ever receives a seek position. That is `getSeekPosition()` in `playTrack`, or 0 in the rewind handlers. A third call, `getState(uri)`, is read back in `updateProgressFor` and in the code that restores the seek bar. Its result goes straight into `seekBar.setProgress` and `TimeFormatter.formatMillis`, so it is a playback position in milliseconds, not a state.

The names don't match how the values are used, and this is the root problem. The comments already work around it. The rewind comment explains that zeroing "the value stored through setSize" is the same slot `playTrack` writes the seek position into. The `playTrack` javadoc says the position is "also stored through setSize". A reader who trusts `isLoading` would think the delete item appears while a download is still running, and that a half-downloaded file gets played directly. Nothing in the call sites supports that reading.

One option is to keep the old names and add more comments, which this file has already started doing. It hasn't made the code clearer, and every new activity would copy the confusion. Another option is thin, well-named wrappers next to the old methods. That leaves two names for one thing on the service. A straight rename is simpler: `isLoading` becomes `isCached`, `setSize` becomes `setPosition`, and `getState` becomes `getPosition`. The other episode activities also call `setSizeAndStatus`, so that becomes `setPositionAndStatus` for consistency. The arguments and return values stay the same at every call site.

The rename has to reach every caller at once, or the build breaks. In this activity that covers the context menu, `onPrepareOptionsMenu`, the menu-refresh routine that compares old and new visibility, the buffering check, `playTrack`, `updateProgressFor`, the seek-bar restore, and both rewind paths. The same calls appear in the other episode activities, and one of them names the field `cacheService` rather than `audioCacheService`. The cache service class needs its method declarations renamed too. It may also have internal helpers or persisted keys using the old words, which still need a look. I'll update the comments that name `setSize` so they say `setPosition`. Some nearby comments still describe a cached file as "loading", so they need a look as well.

A rename can't change behaviour by itself, but some conditions in this file are easy to slip on. Several checks are negated, such as `!isCached(...)` and `audioCacheService == null || !isCached(...)`. Others are positive, such as the delete visibility. Each has to keep its exact polarity and its null guard. In `playTrack`, the order of checks must stay the same. The `isCached` branch with its streaming-label test comes first, then the STREAM-mode branch, then the external-storage download with autoplay. The `getPosition(...) > 0` guard before touching the seek bar stays as well.

Tests should pin down behaviour, not names. A cached downloadable item should show delete and hide download, download-and-play, and cancel. An uncached one should show download only when downloads are enabled and the file can be downloaded. Rewind should store position 0 for the playlist's current item. `playTrack` should store the seek-bar position it sends as SEEK_TO. `updateProgressFor` should move the seek bar only when the stored position is positive. A cached item should skip the "buffering" status when the track changes.